In updateReaders, the boolean that decides between status 0 ("Lecteurs connus") and status 2 ("Lecteurs inconnus.") is called scarError. The name reads as if an error had happened, but the flag is set when an active reader is in exclusive mode, which leads to the "known readers" status. The misleading name makes the status logic easy to misread and to break. The wanted outcome is a name that says what the flag means, with no change in behaviour.

Today updateReaders sets scarError to false and then raises it in three places. The first is when a paused reader is resumed and its reader reports isExclusiveMode(). The second is when an already started reader is in exclusive mode. The third is when a newly started, unpaused reader is in exclusive mode. At the end, if activeReaders is not zero, a true flag gives setStatus(0, "Lecteurs connus") and a false one gives setStatus(2, "Lecteurs inconnus."). Nothing in that path treats the flag as an error. The name even points the wrong way, since a true value leads to the status labelled as known readers. The method's leading comment already explains the real meaning, which shows that the name is the problem.

I am renaming the local to knownReaders so it matches the status it picks. I am not inverting it into something like unknownReaders, because that would mean flipping every |= and the final branch, and that risks changing behaviour. A rename keeps the |= accumulation, the plain assignment, the activeReaders counting and the status strings exactly as they are. The comment at the top of the method has to be updated to use the new name. The variable is local, so nothing outside this method needs to change. A test, if one is added, should check that one exclusive-mode active reader gives status 0 and that no exclusive-mode readers give status 2.